Grandpa's scene controller now has to reach other actors in the village by name, for example the dog during a scene. The village life part offers no lookup by name, so scenes have no way to get hold of the dog. The pig's `spineActor` should also be assignable from outside the part.

Today `VillageLifePart` keeps its actors in a private `actors` list. The only ways in are the pig through `spineActor`, whose setter is private, grandpa through `getGrandpa()`, and the skin listeners. Grandpa's controller now picks scenes at random, and some of those scenes need the dog, so it has to ask the village part for an actor by name. Exposing the whole list would let callers change it. A narrow `findActor(name)` that returns the first actor whose `name` matches, or null, keeps the list private.

I'm returning a nullable result instead of throwing. That way the caller chooses: `getDogSpineActor()` uses `checkNotNull` with "No dog", and other callers could handle a missing actor quietly. Dropping `private set` on `spineActor` lets other code assign the pig. I still need to check where that happens. Tests should cover that `findActor` finds an existing actor and returns null for an unknown name.